The flip card binding still refers to view fields named statusText and numberIcon. Its parent number-details binding probably declares them as nextText and arrowIcon, so the binding likely fails to build. It should use the parent's names, so that RTL rotation and the icon direction reach the intended views again.

FlipCardBinding passes three views to the NumberDetailsBinding constructor: two TextViews (objArr[2] and objArr[1]) and an ImageView (objArr[3]). It then clears tags on numberIcon and statusText. In executeBindings, inside the existing condition, it rotates rootLayout, numberText and statusText by getRtlRotation. It then calls setImageDirection on numberIcon with true. Those names probably no longer match the fields the parent declares, which look like nextText, arrowIcon and numberText. Other bindings in the project are being realigned the same way, for example imageIcon, layoutRoot and amountText. So the fix is to rename the references here, not to add fields back to the parent.

I switch the tag clearing and the rotation from statusText to nextText, and the icon call from numberIcon to arrowIcon. I keep the three setRotationY calls, still under the same condition, each reading getRtlRotation again. I keep setImageDirection on the ImageView with true. I still need to confirm which constructor argument feeds nextText and which feeds numberText, so the right TextView gets each role. A test should inflate the card, run the pending bindings, and check that rootLayout, nextText and numberText all carry the RTL rotation and that arrowIcon has its direction set.